The component mapper view model only deals in plain string ids. Its callers already hold full components and swipe stories, so they flatten them to ids on the way in and look the stories up again on the way out. Filtering, component lookup, section lists and the two saves should take and return the real models: components for filtering, swipe stories everywhere else. An unknown section should come back as nothing rather than as an empty list. Callers can then work with stories directly, without an id round trip.

Today ComponentMapperViewModel is a thin layer over componentMapperRepository. filterDisplayingStoryId ignores a null list and otherwise launches the filter-and-save in viewModelScope. getComponentId wraps the repository call in runBlocking, so the caller gets the pair synchronously. getSectionStoryList passes the repository result straight through. saveComponentStoryList2 and saveSectionList2 skip a null key and launch the save otherwise. Every list in these signatures is List<String>, and getComponentId returns Pair<String, String>. That is why callers keep converting between ids and story objects.

I plan to change only the types and leave the control flow alone. filterDisplayingStoryId will take List<Component>, and getComponentId will return Pair<String, List<SwipeStory>>. Both save methods will take List<SwipeStory>, and getSectionStoryList will return List<SwipeStory>?. The repository probably needs the same signatures, so I have to check it and update it to match. I could keep strings here and map ids to stories inside the view model, but that would copy lookup logic the repository already owns. I make the section result nullable because the repository probably reports a missing section as null. Forcing a non-null list would hide the difference between "no such section" and "empty section".

The null-list and null-key guards, the viewModelScope launches and the runBlocking call all stay as they are. Every caller needs a look: code passing string lists, code destructuring getComponentId's pair, and code reading getSectionStoryList, which now has to handle null. Tests should check three things. A null storyIds or a null key launches nothing. getSectionStoryList returns null when the repository does. getComponentId hands back the repository's pair with its story list intact.